PowerSettings is hard to read. Its parameters and locals have single-letter names like i, z, z2, f and str, and its calendar calls pass raw field numbers 11, 12 and 13. So anyone reading sendSchedule, parseSchedule, applyRuntime or the standby helpers has to trace callers to learn what each value means. I'd like the class to say what it does: meaningful names for parameters and locals, and the named Calendar fields in place of the magic numbers. Behaviour, public method names and the wire format must not change, because other code and the lights depend on them.

PowerSettings manages standby schedules, runtime and seamless-runtime settings, and it builds or parses the "sh5010" schedule payload. It works, but nearly every parameter is a placeholder. The booleans passed to sendStandbyOn, sendStandbyOff and setRuntime are called z, and applyRuntime takes f, z and z2. The local holding the mode byte is called i in both sendSchedule and parseSchedule, and the payload string is str. The calendar code calls set(11, …), set(12, …), set(13, 0) and get(11)/get(12). A reader has to know that those are HOUR_OF_DAY, MINUTE and SECOND. That is exactly where a mistake would be easy to make and hard to spot.

The fix is a pure rename. I take each meaning from how the value is used. The boolean in sendStandbyOn/Off goes straight to sendStandbyState and matches the existing sendRuntime(boolean isBroadcastAll), so I call it isBroadcastAll everywhere it plays that role. In applyRuntime the first boolean only decides whether sendRuntime is called, so it becomes send, and the second is isBroadcastAll. The float is runtime. The int in StandbySchedule's constructor, createSchedule, sendSchedule and parseSchedule is a mode, and the int in runtimeForScheme is a scheme. The remaining booleans get names from what they store: enabled, toAllLights, and on for toFlag.

I considered going further, for example adding named constants for the modes 1 and 2 or for the payload length 20. The existing comments already explain those values. Adding new symbols would widen the change past renaming, so I leave those literals alone. The Calendar constants already exist in the JDK and are the values the numbers stand for, so using them is free and removes the guesswork.

Nothing observable may shift. In sendSchedule, any mode other than 2 is still sent as 1, and seconds are still zeroed while milliseconds are kept. The payload is still the 16-hex-digit time plus the "00"/mode byte pair. In parseSchedule, the length check stays exactly 20, and the mode is still computed from the two signed bytes, with only 1 and 2 acted on. In schemeForRuntime, the bounds stay at 5.0 and 8.0 with <=. Public method names and signatures keep their types and order, so callers need no change. Only parameter names differ, and Java callers don't see those.

One thing to watch is shadowing. StandbySchedule has a field named mode, and the constructor parameter becomes mode too, so the assignment must keep the explicit this.mode. The new local mode in sendSchedule sits beside standbySchedule.mode, which is always reached through the object, so that is fine. setEnabledFlag's parameter becomes flag, which doesn't clash with the field enabled. Probably nothing reflects on parameter names, but a quick search for reflective use wouldn't hurt.

A test should pin the behaviour that must not move. sendSchedule should produce the same 20-character payload for a given hour, minute and mode, including a non-2 mode being encoded as 1. parseSchedule should route mode 1 to the standby-off schedule and mode 2 to standby-on, and should ignore other lengths and other modes. schemeForRuntime and runtimeForScheme should round-trip at their boundaries. An hour and minute should survive a send-then-parse cycle, which confirms the Calendar constants match the old numeric fields.